The video feed pages (short and long) keep running after the user leaves the videos screen, for example when opening a blog post's details. They should stop along with that screen and resume when the user returns, with only one page active. Otherwise hidden feeds keep playing and doing work in the background.

Right now VideoFeedPagerAdapter takes a FragmentActivity, and VideosFeedFragment hands it requireActivity(). So FragmentStateAdapter puts the page fragments in the activity's fragment manager and ties them to the activity's lifecycle, not the host fragment's. When another screen such as BlogDetailsFragment replaces the videos screen, the pages are never told to stop. FragmentStateAdapter also has a Fragment constructor, which uses the child fragment manager and the host's lifecycle. Passing `this` from VideosFeedFragment makes the pages stop with the screen, and the FragmentActivity import can go. I'll check that nothing else builds this adapter from an activity.

The tests look pages up through supportFragmentManager, so they have to go through the videos screen's childFragmentManager instead. The comments sheet lookup should use the short page's parentFragmentManager, because the sheet is probably shown from the page's own manager now. A test should check that the long page is not resumed while details are open. After going back, exactly one page in the child manager should be resumed.